The custom Glide request builder overrides parent methods under short, unclear names like H(), I(), J(), a(...) and b(...), and imports a type called f_2 from the load package. These do not line up with the Glide request API the rest of the app is moving to: centerCrop, skipMemoryCache, listener, signature and so on. As a result the overrides either fail to match anything or cannot be understood. Each override should override the method it is meant to override. It should keep returning the typed custom builder so that chained calls stay typed. It should also keep its current return behaviour.

Right now CustomRequestBuilder extends RequestBuilder and declares a set of @Override methods. Each one except a(RequestListener) casts the parent's result back to CustomRequestBuilder<TranscodeType>. The names are H, I, J, a and b, and several overloads share a letter. For example, a(Drawable), a(boolean), a(f_2), a(Transformation<Bitmap>) and a(RequestListener) all share a. The signature-style override takes a parameter of type f_2 imported from com.bumptech.glide.load. The sibling classes are being moved onto the readable Glide names at the same time. ImageLoader now calls placeholder, dontAnimate, asBitmap, load and applyDefaultRequestOptions. CustomRequestManager overrides asBitmap, asDrawable and setRequestOptions. CustomRequestOptions overrides lock, centerCrop and the rest. So the @Override annotations here have to name the same methods, or the builder stops compiling against the parent it extends.

Because the letters are reused, I can't rename by letter. I have to resolve each overload by its parameter type and by what it does. The no-argument H, I and J line up with the same trio in CustomRequestOptions, which becomes centerCrop, centerInside and fitCenter, so the builder follows that mapping. b(boolean) becomes skipMemoryCache, matching the options class. a(boolean) becomes onlyRetrieveFromCache. a(Drawable) becomes placeholder. a(Transformation<Bitmap>) becomes transform. The f_2 parameter becomes Key, and that override becomes signature, with the import swapped to com.bumptech.glide.load.Key.

The tricky pair is the two RequestListener overloads. Both take RequestListener<TranscodeType>, so the parameter type doesn't tell them apart. I have to go by body. b(listener) casts and returns the parent's result, which fits listener(), the method that replaces any listener already set. a(listener) calls the parent, ignores its result and returns this. The comment on it says it relies on the parent changing and returning the same builder, which fits addListener(), the method that appends. If I swap these two, it would still compile and would quietly change how listeners are registered. So this mapping needs the most care.

I'm keeping the existing shape of every method rather than tidying it. The cast-the-super-result pattern stays as it is. The addListener override keeps returning this after the super call, with its comment intact. Changing either would be a behaviour change mixed into what should be a pure rename. I also considered keeping the old names as extra delegating methods so that callers of the short names keep working. That doesn't help, though: the @Override annotations force the real names, and the callers I know of (ImageLoader and the manager) are being moved to the real names anyway.

Other code still needs a look. There are overrides in this file between the edited regions, such as around the DiskCacheStrategy, Option and DownsampleStrategy imports. Those need checking to confirm whether they already use correct names. Any remaining caller in the project that invokes the old letters on a CustomRequestBuilder also needs checking. The unseen files in this same change probably cover some of that, but I should verify by compiling rather than assume.

A test should pin down three things. First, every override in CustomRequestBuilder compiles as an override, and calls such as centerCrop(), skipMemoryCache(true), signature(key) and transform(t) return a CustomRequestBuilder, so chains stay typed. Second, listener() replaces an earlier listener while addListener() adds to it, which guards the one mapping that could go wrong without a compile error. Third, addListener() returns the very same builder instance it was called on.